Toggling the notification ("通知") option on the details screen flips the menu state immediately. If the server request fails, the screen still shows the new state while the server keeps the old one, and only an error message appears. The menu should go back to the real state when the request fails. A reply that arrives after the user has left the screen should not cause trouble.

When the "通知" menu item is tapped, the code toggles addedNotify, calls changeNotify(addedNotify) and invalidates the options menu right away. It does not wait for the server. In the NotifyTask listener, onPostExecute shows an ON or OFF toast on success and calls showErrorMsg on failure. Nothing undoes the flip, so after a failure the menu is out of sync with the server. On failure I'll set addedNotify back to !register and call supportInvalidateOptionsMenu again, so the menu redraws. That means register has to be final so the anonymous listener can read it. I'm using !register rather than toggling addedNotify again because it stays correct even if the user tapped twice before the reply came back. The comment at the toggle site needs updating too.

The callback also calls getActivity() for toasts and for invalidating the menu. If the fragment has been detached by then, that is probably null. So I'll return early when !isAdded(). As a result, a failure that arrives after leaving the screen does not restore the flag. A test should check that a failed NotifyTask result restores the flag and refreshes the menu. It should also check that a late result on a detached fragment does nothing.